The shared app-wide state holder is called `f_2`, and its accessors are `o()` and `p()`. These names say nothing about what they hold. Code that reads the config, language state or billing cache is hard to follow as a result. The class and its members should get descriptive names, and every caller should be updated with no change in behaviour.

Across the app, code calls `com.bumptech.glide.f_2.o()` to get the config pool that `MainApplication.onCreate` installs as a `BoundedPool(13)`. It calls `f_2.p()` for the language state and reads `f_2.k` for the billing cache. In this fragment, the OPEN button and Info button setup each call `f_2.o().getClass()` before appending "\n10$" or "\n5$". That call is only a null check on the pool, and the opaque name hides it. The fix is a pure rename: the class becomes `AppState`, with `getConfig()`, `getLanguageState()`, and the fields `config` and `billingCache`.

Because it is a rename, every reference must move together. That covers the ad loaders, `AppOpenManager`, `MenuButtonItem`, `RewardCallbackAdapter`, `MainActivity` and the import in `MainApplication`, plus other files that probably need a look. I keep the `getClass()` calls as they are, so a missing pool still fails where it did before. The check afterwards is that the build compiles and the button labels still read the same.